The patient registration tests only cover the happy path, where a new patient with a photo signs up, reaches the OTP screen and can then sign in. Nothing checks what happens when the server refuses a registration, for example because the mobile number already belongs to an existing patient. We want a test that submits the form with a number that is already taken. It should confirm that the server's own error message appears to the user and that the app stays on the patient registration form instead of moving on to OTP verification.

The patient registration test class has one test, registersWithPhotoThenSignsIn. It builds an AuthActivity and opens the registration and patient screens. It waits for the country list, types the name, contact number, password, confirmation and address, picks Somalia, Woqooyi Galbeed and Hargeisa, then uploads a photo and submits. Every value is hard-coded in that one method, with "5551234" as the contact. A second test of the same form would have to copy about a dozen lines of setup that only differ in the number.

So I'll pull the form filling into a private static helper that takes the contact number and returns the activity. The existing test then calls it with "5551234" and goes on with the photo upload and the OTP checks unchanged. I considered a JUnit @Before method, but the form state differs per test, and the photo step belongs only to the happy path. A plain helper keeps each test readable and leaves the photo out of the refusal case.

For the refusal I'll use the stub server's existing patient 0611000101. Typing "1000101" should end up as that full number, because the happy path shows "5551234" becoming "0615551234". The test ticks mcbTerms and presses btn_submit, then waits for ShadowDialog.getLatestDialog() to be non-null. I'll search that dialog's decor view for the text "This mobile number is already registered.", which is what the stub server is expected to return. The point is that the app shows the server's message, not a generic one, so the assertion matches that exact string. I don't know for certain what the stub sends for a duplicate number, so I need to check it against the server code.

The test must also show that the form stays put: the navigation destination should still be patient_register_fragment and not otp_verification_fragment. The existing screen(a) helper reads the current destination id, so I can assert on it directly. I'll need assertNotNull and ShadowDialog imported. One thing to watch is that getLatestDialog is global within a Robolectric test. It should be reset per test, but if an unrelated dialog appears first, the text lookup would fail loudly rather than pass by accident, which is acceptable.